The percentage labels next to the horizontal touch sliders are each filled in by hand-formatting the pourcentage string and setting it on the TextView. The same pattern is repeated across the gyro screen, the tactile screen and the progress screen. Each copy differs slightly, some wrapping the argument array in Arrays.copyOf and some not. I want every one of these labels to go through one shared path, so the formatting behaves identically everywhere and stays easy to change in one place.

In this seek bar listener, both the power branch and the default (direction) branch read the pourcentage string. Each branch then calls textView.setText with String.format, passing Arrays.copyOf of a one-element array holding the raw progress. The comment notes that the label shows the raw progress, not the scaled length, and that must hold. The same idiom recurs in ProgressFragment, AidePilotageReceiver, GyroControlTask, TactileClickListener and ControlClickListener. It is spelled out differently in some of them, which invites drift, for example if a locale or a fallback is ever needed.

I'm routing all of them through StringFormatter.setFormattedText in layout.solver. It takes the argument array, the argument count (1 here), the format string and the target TextView. That helper still needs a look to confirm it formats the same way String.format does. After the switch the Arrays import is no longer used here and can go. I'm keeping the getString and null-check calls, and the argument values stay exactly as they are: raw progress here, progress times ten in ProgressFragment and AidePilotageReceiver. A test should pin down that moving either slider gives the same label text as before for a few progress values, including 0.